Paak activity injection and the Hilt entry points for fragment and view-model builders sit on the wrong activity component. `PaakDevActivity` and `PaakFeatureActivity` are injected here, along with `fragmentComponentBuilder`, `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder`. Those activities and the Paak fragments are meant to be served by the activity component that ActivityBuilder builds. Right now that component cannot inject them, and this one sets members that may not match what the activities declare. The responsibilities should live on the intended component, and this class should drop them and the static accessors it no longer needs.

This `ActivityComponentImpl`, the one extending `AppActivityComponent`, currently does several things. It overrides `injectPaakDevActivity` and `injectPaakFeatureActivity`. Each override delegates to a private `...2` method that fills four `BaseLiteActivity_MembersInjector` fields, then the Paak base feature manager, then activity-specific members. For the dev activity those are the key manager and event bus. For the feature activity they are the event bus, key manager, app lifecycle observer and permission helper, set through `PaakFeatureActivityInjector`. The class also builds a new `FragmentComponentBuilderImpl` per call, passing `null` as the last argument. Its factory method rebuilds the view-model key map on every call, and its `getViewModelComponentBuilder` never passes this component to view-model components. On top of that it exposes two static accessors: `fordCountDownTimerOf` and `infoMessageBannerViewModelOf`.

The problem is placement. The activity component that ActivityBuilder builds, which extends `ActivityJourneysBindings`, is where these Paak activities are meant to be injected. The fragment component built from it is where the Paak setup, controls, key-list and dev fragments belong. The fragment builder and view-model entry points therefore belong on that chain too. I am moving the Paak injectors and the three Hilt overrides there, along with the imports they need. The fragment component takes over the Paak fragment injectors and the vehicle-details fragment wiring, whose imports leave another fragment file. On the target side, the feature activity gets the members it actually has: the event bus, the Rx scheduler provider and the lifecycle observer, set via `FeatureActivityInjector`. The old key-manager and permission-helper writes probably do not match the current activity fields. The Paak feature navigator is not in the build yet, so it stays unset.

I could keep this class's methods and just forward them to the other component. That would leave two places claiming to inject the same activities, and two sources of fragment and view-model builders with different parents. Deleting them here is cleaner. The two static accessors only wrap private factories. I'd remove them rather than keep dead public surface, but first I need to look for any remaining callers. The private `getFordCountDownTimer` and `getInfoMessageBannerViewModel` may still be used by other injectors in this class. I'll check that before deciding whether they go too.

There are edge cases in the abstract contract. If `AppActivityComponent` or an interface it implements still declares `injectPaakDevActivity`, `injectPaakFeatureActivity`, `fragmentComponentBuilder` or the view-model methods, then dropping the overrides breaks compilation. Those declarations have to move to the parent of the other component as well, and I still need to look at that. The `getViewModelKeys` list remains here. I should confirm it still makes sense without the factory method that consumed it, or whether something else reads it.

Other pieces must stay in line. `secondProviderOf` and the EvSessionDetails, SvsMemorableWord and SvsMasterReset injectors remain untouched. Imports for `PaakDevActivity`, `PaakFeatureActivity`, `PaakKeyManager`, `PaakPermissionHelper` and the Hilt builder types may now be unused here and should be cleaned up. The singleton accessors used on the new side come from `AppComponentImpl2` and `singletonComponent` fields, not `SingletonComponentImpl`, so the provider names differ and need checking one by one.

A test should pin down four things. Launching `PaakFeatureActivity` through the ActivityBuilder component leaves the base fields, feature manager, event bus, schedulers and lifecycle observer non-null. `PaakDevActivity` gets its base fields, feature manager and event bus. Fragments created inside those activities resolve through the new fragment component. The component graph compiles with no activity reachable from two injectors.